The video item providers build their Glide image options through short, unclear method names such as `m1` and `K0`. Nobody can tell what they do, and they will not resolve against the Glide API. Each call should use Glide's public, readable method for that role, with the same images and the same behaviour as today.

In this provider the shared options field is built with `RequestOptions.m1(R.drawable.placehold16_9)`. The drawable name `placehold16_9` says the intent is a 16:9 placeholder, so that call should be `placeholderOf`. Inside bind, a fresh `RequestOptions` gets `K0(...)` with a `MultiTransformation` of `BlurTransformation(30, 6)` and `TurnOverTransformation`, which the comment describes as blur-and-flip for the bottom background. That is `transform`. The fix is to swap each opaque name for the documented Glide method that matches its role. I won't change the arguments, the order of the transformations, or the choice to build the bottom options on every bind.

Other providers and adapters have the same problem under different unclear names (`g`/`a`, `a`/`b`) and are being converted to `placeholderOf`/`transform` too. Several files also still call `.a(...)` after `placeholderOf`; those need a look. The check is that the project compiles against Glide, and that the placeholder and the blurred, flipped bottom image still render as they do now.